The response body classes use the unclear type names Rp and f6 for a body's content type and its byte source. That makes HttpBody, ConvertedBody and their callers hard to read and extend. These types should carry descriptive names that say what they represent.

Today HttpBody declares contentType() returning Rp and source() returning f6. ConvertedBody stores an Rp field and overrides both methods. Its source() throws IllegalStateException, because a converted body has no raw bytes to read. Rp holds a media type string plus name/value parameter pairs, and f6 wraps an InputStream. Nothing in either name says that. The cleanest fix is to rename the classes themselves to ContentType and BodySource. Adding wrappers or aliases would leave two names for the same thing.

Behaviour stays the same. The constructor bodies, the field names, and the exception message in ConvertedBody are untouched. Every reference has to follow the rename: the abstract methods in HttpBody, ConvertedBody, CharsetAwareReader's constructor, and BodyCharsetTest's Body stub and its constructions. Other users probably exist and need a look too. The existing test should still pass unchanged apart from the type names. It pins down that charset lookup is case-insensitive with a UTF-8 fallback, and that the body is closed when there is leftover content.